In the creation list adapter, each item's background is reset using a bare integer literal for the color. That works, but a reader has to know that zero means fully transparent. The reset should say what it means, so the code is easier to read and maintain, and item appearance must stay exactly as it is.

In onBindViewHolder, after the video thumbnail is loaded into holder.img, I reset holder.view's background with setBackgroundColor(0) before attaching the click listener. The value 0 is an ARGB int with alpha zero, so it is transparent, but nothing in the call says so. Because the row view is recycled, I probably want a clear reset here in case another state was applied before.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so behaviour cannot change. It is a better choice than adding a local constant or a comment, because it is the platform's own name for the value. A setBackground(null) call would mean something different, since it removes the drawable instead of setting a color, so I'm not doing that. Nothing else needs to change. A test, if one is wanted, should only check that a bound row still has a fully transparent background color.